SendMoneyActivityViewModel extends a base class with the unclear name androidx.lifecycle.P_2 instead of the standard AndroidX ViewModel. That makes it hard to read and harder to obtain and scope like other view models. It should extend the normal ViewModel base.

Today SendMoneyActivityViewModel imports androidx.lifecycle.P_2 and extends it, while implementing ApiManager.Callback. It handles the name lookup, which it reports through listener, and QR validation, which it publishes to qrResponseData and qrErrorResponse. The unclear base name hides what the class is. Other view models such as SendMoneyReviewFragmentViewModel, SelectPathFragmentViewModel, BetweenCardsReviewFragmentViewModel, TransferViewModel and EnvironmentViewModel are being moved to ViewModel at the same time, so this one should match. I swap only the import and the superclass.

I leave the y_2 import alone here. Replacing it, as HomeViewModel does with MutableLiveData, would mean retyping qrResponseData and qrErrorResponse and checking every observer, which is a separate step. The ApiManager.Callback implementation and the CallType enum stay as they are. Callers that create this class through a ViewModelProvider or a factory probably need a look to confirm they expect a ViewModel subtype. A test should obtain the view model normally and check that the GET_NAME and VALIDATE_QR results still reach listener and the QR LiveData.